When a number field on a page (for example the apply-count field in the one-key apply item) gets focus, the pop-up keyboard changes the host Activity's own theme to the input-method theme. Afterwards, attributes such as the list divider resolve differently on that page. The keyboard should keep its look without changing the theme of the page that opened it.

Today `createDialog` in InputMethodView calls `context.setTheme(themeStyle)` on the caller's context, which is the Activity. It then takes the LayoutInflater from that same context. The `styleAttrs` for the extract background and the show/hide animations also come from `context.obtainStyledAttributes`. The keys get `themeStyle` only because the Activity itself was re-themed. Anything that later resolves through the Activity's theme, like `listDivider`, sees the keyboard theme.

I'll wrap the context in a ContextThemeWrapper with `themeStyle`, and take both the inflater and the styled attributes from the wrapper. The dialog still gets `themeStyle` directly. `getContext()` should return the themed inflater context so keys made through it still match. It returns null after release, as before. Callers that expected the Activity from `getContext()` probably need a look. The test should inflate the item, resolve `listDivider` on the Activity's theme, focus `apply_count`, confirm the dialog shows, and check that the resource id is unchanged.